The provider job tests trust too much and check too little. The customer's route to a guide's shop goes through the nearby-people list. That list is now driven by the positions users send, so a guide who has never reported a position may be missing or misplaced, and the route has to account for that. Booking a service is only tried with one traveller, so an order that drops travellers would go unnoticed. Reporting a voice checks the stored report but not the confirmation the user sees. The tests should cover all three.

Today `shopOf` grants coarse location, opens 找导游 from home, and clicks the provider's row in `NearbyPeopleActivity` by nickname. It assumes the provider is listed whether or not they ever sent a position. The nearby list request carries the caller's latitude and longitude, and the chat tests now check distance ordering. So the backend probably ranks, and maybe filters, by the positions users have reported. I give the provider a fixed position, 39.9500 / 116.4000, before the customer opens the list, using the shared `locate` helper in the test base. That is the same call the app makes when a user opens nearby people. I prefer it to writing coordinates straight into the store, because it goes through the real request path.

The booking test saves one traveller, 李四, renders row 0 of the traveller `ListView`, checks its name, ticks it and confirms. That never shows whether a multi-person order keeps everyone. I save a second traveller, 周七, and tick the checkboxes on rows 0 and 1. Each row comes from `getAdapter().getView(i, null, travellers)`, so the selection has to live in the adapter's state rather than in a recycled view. If it didn't, the second click would not stick and the test would catch it. I drop the row-0 name check, since the order the two appear in is not what I want to pin down. The order screen must then show both names.

The stored record is what really matters. I read `OrderUserIds` from the order that has this `ServiceId`, split it on commas, and require exactly two ids. One of them must be the `Id` of the contact whose `RealName` is 周七. I put the list's `toString()` in the assertion message so a failure shows what was stored. Turning the split value into a list needs `java.util.Arrays`. I leave the existing 400.00 check and the `UserId` check as they are.

For the voice report, the test already proves a `reports` row exists with ReportType "2" for the right voice and reporter. I add a check that the latest toast reads 举报成功, so the user-facing confirmation is pinned down too. That matches the toast checks the hotel tests are gaining for 保存成功 and the other confirmations. Together the three checks cover a guide's visibility once they have a position, every selected traveller reaching the order, and the report confirmation.